Opening a shared-post link whose query separates the fields with "&", such as "id=7&type=photo", does not work on the loading screen, although standard query links look like that. Such links should store post id "7" and type "photo", exactly as the older "id=42?type=video" form already does.

LoadingActivity reads the query of the incoming link. When the query contains both "id=" and "type=", it takes the post id as everything from just after "id=" up to the index of "?type". With "id=7&type=photo" there is no "?type", so indexOf returns -1. The substring call then probably throws instead of storing the id, and the type is never set. The cause is that the end of the id is tied to one specific separator character. I will end the id one character before "type=", so either a "?" or an "&" in front of it works. That keeps the existing "?"-form links working and needs no real query parsing.

This still assumes id comes first and that exactly one separator character sits between the two fields. I will update the comment to describe both accepted shapes. In the existing splash test in MainShellTest, after the "id=42?type=video" launch, I will launch LoadingActivity a second time with a "driverecoder://post?id=7&type=photo" link. The test should pin down that ToolsTT's share post id becomes "7" and its type becomes "photo". The existing timing checks on the first splash then continue unchanged.